The stool inspection result screen no longer compiles. Its help section and recent-history section now take parameters with different names, but the screen still calls them by the old names. The call sites need updating so the feature builds again and its view-model tests can run.

StoolInspectionResultContent still passes onHelpButtonClick to StoolInspectionResultHelpSection, and passes histories and onStoolInspectionRequestHistoryClick to StoolInspectionResultRecentHistorySection. Those section composables have probably been updated elsewhere to take onHelpClick, recentRequestHistories and onRecentRequestHistoryClick, so the named arguments no longer match and the build breaks. The fix is to rename the arguments at both call sites. The values passed in stay the same, so the behaviour should not change.

I could instead rename the sections' parameters back. But the new recent-history names match the names the content function already uses for its own parameters, and the section signatures probably belong to the related rework, so I adapt the callers. The non-empty guard on recentRequestHistories stays as it is, so an empty history still leaves the section out. It is worth checking for other callers of these two sections. A compile check, along with the new Robolectric view-model test that loads the result and recent requests, should show that the module builds.